The phone verification activity wires up its toolbar and navigation but never shows the phone number and code steps, so a user sent there from registration, the account screen or listing creation sees no page to enter or confirm a number. The screen should show both steps in the app's theme. Finishing the code step should count the phone step as done in the user-details flow.

Today PhoneVerificationActivity sets up its binding toolbar with an AppBarConfiguration whose fallback finishes the activity, and it holds a PhoneVerificationViewModel. Nothing puts the Compose steps on screen, though. The number step (PhoneNumberScreen) and the code step (SmsCodeScreen) exist, and the listing overview now opens this activity with a ListingCreation trigger, so the page has to render. I'll call setContent at the end of setup, wrapped in SolarTheme, and pass PhoneVerificationContent the trigger, whether the step is skippable, and the activity itself. That content brings its own top bar and nav host. I keep the existing toolbar wiring in place.

The activity also needs two things exposed for the helpers that receive it. One is flowViewModel, a UserDetailsFlowViewModel obtained by viewModels(), so the code-verified handler can report the step done. The other is a lateinit intercomManager, which the component injects. I need to check that the component's inject method sets intercomManager before anything reads it. I also need to confirm the skip and viewed tracking through orwell still send source values. A test should start the activity with each trigger and confirm that the number step appears and that a verified code marks the flow step done.